The expense screen posts new expenses to an endpoint address typed straight into the request. Other screens in the app do the same with their own copies of addresses. The expense screen should use the app's shared endpoint definitions, so addresses are defined in one place and can be changed without editing each screen.

In Pengeluaran, the expense submission builds a Volley JsonObjectRequest with Request.Method.POST and a literal URL string. Several other screens hardcode addresses in the same way. Pengaturan does it for password change, REPORTDetails for the daily report, OUTLETHome for stores, and Profil for profile, bank, withdraw and claim. These literals point at more than one host, so they can drift apart. Changing an environment means hunting through every activity. The API class in the API package is the shared place for endpoint constants. I'll import it here and pass API.postPengeluaran as the URL. That matches the pattern the other screens are moving to.

The request body, method and response handling stay exactly as they are. The "code" check against "200", the res500 path and the non-cancellable success dialog are untouched. I still need to make sure API defines postPengeluaran and that it resolves to the intended expense endpoint. A test should confirm that the POST goes to that constant with the same JSON payload.